Picking uninstall or app settings from an app's long-press menu starts the right activity. Afterwards the menu can stay on screen, because the code hides the wrong view. Choosing either option should always close the menu, the same way the other tile and app menus close.

In AppActionListener, both branches start an activity. One is the UNINSTALL_PACKAGE intent, the other the package settings intent built from targetPackage. Each branch then hides AppConfig.overlayView. Other listeners close their popups through AppConfig.menuContainer: the transparency seek bar, tile delete, tile delete options and hidden apps. The hide here probably acts on a view that no longer holds the menu, so the menu is left visible. The fix is to hide AppConfig.menuContainer in both branches. That matches the rest of the menu code, instead of keeping a second container reference alive.

I still need to check that nothing else reads overlayView and whether that field can go. The other listeners are moving from popupView or overlayView to menuContainer as well. TileDeleteClickListener guards its last hide with a null check, but the branches here do not. So I should confirm that menuContainer is always set before this listener can fire. A test should open the menu, pick uninstall and then settings, and check that menuContainer is GONE after the activity starts.